Across the app, many methods build strings or collections that nothing ever reads. Some are leftovers from old debug logging, like the "Missing Date-->" loops and "i -----> " messages, and they are never printed. They clutter the code, trigger unused-variable warnings and waste small amounts of work. They should be cleaned out without changing behaviour.

In OrderApproval, after the missing dates are collected, a loop walks missingDates and builds a "Missing Date-->" string on each pass. It then throws the string away. In updateSupplierBasket, currencyCode is read from supplierBean and never used. Both are dead stores, probably left behind when logging calls were stripped out. UpdateDeliveryFragment has the same loop over disabledDates, and similar throwaway strings sit in Browse, Checkout, SwiftCloudApplication and others. I will drop them rather than route them through AppUtils.log. That method now just builds a prefixed string and discards it, so keeping the calls would add nothing. I am removing that string too.

Before deleting anything, I need to confirm the right-hand sides have no side effects. getCurrencyCode and the list get calls look like plain getters, but I should still check. No test can observe the removed locals, so the check is that date selection and the basket update still behave the same.